If I leave the notification settings screen while the settings are still loading, the loading spinner can stay stuck on screen. When I come back, the settings never appear, because the cancelled request is never retried. Leaving mid-load should cleanly hide the spinner, and returning should show the settings properly loaded.

Today the screen shows a progress dialog and fires the "get-notifications-settings" call. In onStop it cancels pending calls by tag, and the comment there says this keeps callbacks from touching views or dismissing dialogs once the activity is hidden. The side effect is that if the stop happens mid-request, the callback that would dismiss progressDialog and fill the views never runs. The dialog is left behind, and on return nothing triggers a new load.

I'll keep the cancel-on-stop behaviour, since the comment spells out why it's there. I'll add tracking of whether a load is in flight: set when the call starts, cleared in onApiResponse. In onStop, if a load was still pending, I mark that a reload is owed, and I always dismiss the progress dialog there myself. In onStart, if a reload is owed, I clear the mark and call loadNotificationSettings again. Clearing the in-flight flag inside onStop avoids a stale true when the cancelled callback never fires. A completed load doesn't trigger a reload, so a normal background/foreground cycle doesn't refetch. I still need to check that AppUtils.dismissProgressDialog copes with a null or already-dismissed dialog. A test should stop the activity mid-request and assert the dialog is gone, then restart it and assert exactly one new request.